Single-selection tables are each built with their own hand-typed SWT style combination, and the flags are even written in different orders. A change to how these tables look or behave means editing every call site. All single-selection tables should take their style from one shared definition so they stay consistent.

In LicencasView the TableViewer for the licence list is created with SWT.SINGLE|SWT.FULL_SELECTION|SWT.BORDER written inline. LoginShellTab1 and DocumentostiposTab4 repeat the same three flags with the order changed. Nothing ties these together. I want one constant, InterfaceVARS.STYLE_TABLE_SINGLE, to hold the combination, and each of these constructors to use it. InterfaceVARS sits in syravio.vars.gui next to IconVARS and LabelVARS, which hold other shared UI definitions, so it is the obvious place for it. That means adding the import in each file.

The constant has to equal exactly SWT.BORDER | SWT.SINGLE | SWT.FULL_SELECTION, so every table keeps its current behaviour and nothing changes visually. After the edit, LicencasView may no longer reference SWT anywhere else, and its import should probably be checked. A simple test can assert that the constant's value matches that bitmask and that a table built with it reports SWT.SINGLE and SWT.FULL_SELECTION in getStyle().